Sprites find their siblings and children through bare numeric tags such as 210 for the mother's middle pan. Those magic numbers are repeated across files and are easy to mistype or let drift apart. The tags should have one shared, named definition, with no change in behaviour.

In MembersMother_Body.touch() the middle pan is fetched from the parent with getChild(210), and a comment explains that the pan must be a sibling tagged 210. The same pattern runs through the other family-tree sprites: the mother avatar reaches the body through 211, the grandmother water and body use 90, 91, 92 and 46, the welcome button uses 25 and 26, and the father's computer sets and reads 180. Because each file writes the literal on its own, a tag that is assigned in one place and read in another can only be kept in sync by hand.

I'm moving these numbers into a shared TagConst class under com.ralbetec.jalnoren.familytree. Here that means importing it and calling getChild(TagConst.MEMBERS_MOTHER_MIDDLEPAN). The constant must still equal 210, and whatever code assigns that tag to the pan, probably the scene setup, should use the same constant. A test should check that each constant keeps its old numeric value, so that every lookup still resolves to the same child.